In a voice chat room, the bottom bar's sound quality row, which only the owner and admins see, does nothing when tapped. There is no way to change the room's audio quality from inside the room. Tapping it should offer three choices: high quality, standard and data saver. The pick should apply to the room for everyone. The updated room info arrives through the usual room push, so the screen does not need its own refresh. A failed request should show an error toast.

The activity already handles bar events through EventBus subscribers on the main thread. One example is onSoundButton, which toggles the volume view. Nothing handles the quality row's event, ChatRoomEvents.HigherAudioEvent, so the tap does nothing. On the network side there is now a call on MaiMaiAgent, updateRoomTimbre(roomId, musicTimbre), which posts to the room timbre endpoint. Its doc comment reads RoomInfo.musicTimbre as 10 for high, 1 for data saver, and anything else as standard. I'll send 0 for standard.

I'll add a MAIN-thread subscriber that opens DialogBuilder.items with the three labels, using the existing string resources room_bottom_hq, room_bottom_Standard and room_bottom_Data_Saver. A parallel int array {10, 0, 1} maps the item position to the value. I'm not touching local room state on success. The comment says room info comes back through the push, and the existing room-info handler probably updates the UI from it. Applying the value by hand as well could make the screen disagree with the server. The subscription goes through addObserver so it is tied to the activity's lifecycle. Errors show the generic ErrorMessages.getErrorMessage(-1) toast. A cancel button closes the dialog without doing anything.

The dialog doesn't check the user's role. It relies on the bar only showing the row to the owner and admins, and the server probably enforces the same rule. A test should check that each of the three positions sends 10, 0 and 1 respectively with the current roomId, and that a failed request leads to the error toast.